Several screens, this support page among them, each register their own inline back-press handler that just pops the navigation back stack. The duplicated lambdas should go, and back handling should run through the shared UI action callback the other screens use, with unchanged behaviour.

In initViews, SupportNewFragment passes addBackPressedCallback an inline lambda. It calls NavHostFragment.findNavController(this).popBackStack() and returns Unit.INSTANCE. NewDocumentsFragment has the same lambda, and NewPersonalFragment has a longer one that also dismisses its popups. That is a lot of near-copies. UiActionLambda already exists as one Function0 whose caseIndex picks the action to run on the target, so I'll route the back press through it with this fragment as target.

I need a case index that does the plain pop for a SupportNewFragment. I'm using 6, but I still have to confirm that branch in UiActionLambda casts to the right type and only pops. The code says a mismatched pair fails, so a wrong index breaks back navigation at runtime. The app.splash.UiActionLambda import is needed. NavHostFragment and Unit may become unused here, and I should check whether anything else in the file uses them. A test should press back on the support screen and check that it is removed from the back stack.